The data source builds its deferred sources by constructing an internal RxJava operator class directly, selecting the behaviour with an opaque byte argument. That is hard to read and depends on library internals. The same pattern appears in many other places. The sources should use RxJava's public API, with identical lazy, per-subscription behaviour.

Today both the maybe-style path and single() create a SourceCallable, with byte 1 and byte 0 respectively. They wrap it in io.reactivex.rxjava3.internal.operators.observable.k2 with a byte 2 selector, then pass it to the internal single.k operator along with a list mapper. What k2 with variant 2 means is unclear from the name alone. In context it is used as a single-valued source that calls the callable when subscribed. The public equivalent is Single.fromCallable, so I swap only that construction. The single.k step and its mappers stay as they are. The same swap is going in across the other call sites, alongside doOnError and distinctUntilChanged replacing their internal counterparts, so this file follows the same approach.

The locals are still declared as Observable while fromCallable returns a Single. I need to confirm that this typing works with what single.k accepts, or tighten it. fromCallable fails on a null result. That matches a Single source, but I should check whether SourceCallable can return null. A test should confirm a few things for both paths: the callable runs lazily and once per subscription, an exception from the callable reaches the subscriber as an error, and the mapped results do not change.